The action that starts checking an existing backup folder is hard to follow because its state names do not match what they hold. The field called a password actually holds the selected folder's name. The states passed on to the existing-file check are labelled status, progress, result and so on, while the check itself treats them as the password, the loading flag, the confirmation and the input-dialog flag. Anyone tracing the flow can wire things up wrongly. I want names that say what each value is and match the check's own parameters, with no change in behaviour.

Right now BackupStartAction2 keeps eight MutableState fields named errorState, messageState, passwordState, progressState, resultState, runningState, statusState and uriState. When invoked, it reads the selected BackupSelection from uriState and stops if its folder uri is null. It then reads a string from passwordState and stops if that is null. Otherwise it clears errorState, sets runningState through BackupScreensKt.setChecked, copies six states into locals numbered mutableState through mutableState6, and launches SelectExistingFileAction on the coroutine scope.

Those names do not survive a look at the callee. SelectExistingFileAction takes the string third, hands it to CheckExistingBackup beside the uri, and formats it into the "password incorrect" message. It is the folder name, not a password. The state stored as statusState lands in the slot that CheckExistingBackup fills and that is later copied into the confirmation, so it is really the password. runningState is the busy flag, progressState marks an existing password, resultState receives the confirmation copy, messageState opens the input dialog, and errorState is the log and message text. The numbered locals make it worse, because the order they are passed in has nothing to do with the order they are declared in. I am renaming the callee's parameters to folderName, password and confirmPassword at the same time, so both sides can use the same words.

I only rename. The fields become message, showInputDialog, existingFolder, existingChecked, confirmPassword, loading, password and uriState. The constructor keeps its parameter order and assigns each positional argument to the field that matches its role. The call site would have to change if I reordered the constructor, and a name-only change should not touch it. I am also dropping the local copies and passing this.password, this.loading and the other fields straight into the lambda. The fields are final, so reading them when the lambda runs gives the same objects the locals held. folderName stays a local captured at invocation time, so the comment that later edits are not seen still holds.

The main risk is swapping two states of the same type. Several of them are MutableState<String> and three are MutableState<Boolean>, so the compiler will not catch a crossed pair. I have to check each argument position against the old mapping. Constructor argument 3 still goes to the message, 4 to loading, 5 to password, 6 to existingChecked, 7 to confirmPassword and 8 to showInputDialog. The doc comment and the inline comments need the new names as well.

A test should build the action with distinct state objects, invoke it, and check a few things. The message state is cleared. The loading state is set. Each state reaches the intended SelectExistingFileAction parameter, and the folder name arrives as the string argument. It should also confirm that a null uri or a null existingFolder value returns without touching any state.